The work-state switch map in WorkStateSwitchMaps refers to the work state enum by the unclear name B_2, so anyone reading or maintaining it has to guess which type it is. It should read in terms of a descriptive enum name for the work info states: ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. The mapping itself must behave exactly as it does now.

In its static initializer, WorkStateSwitchMaps builds an int array sized from B_2.values().length. It assigns 1 through 6 to the ordinals of ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves that slot at 0. The array is then stored in $SwitchMap$Y4$B_2. The enum in package Y4 is being renamed to WorkInfoState, and this file must follow: both the import and every reference change to the new name. The values, their order, the per-entry try blocks and the sizing from values() all stay as they are.

I leave the field name $SwitchMap$Y4$B_2 alone. Switch statements elsewhere probably read it by that exact name, and renaming it would spread the change further than needed. The backoff map, built from Y4.a_2 and the z_2 import, is unrelated and stays untouched. The enum's own declaration and every other file that imports Y4.B_2 must be updated the same way, or the build breaks. That still needs a look across the project. A test should check that each of the six WorkInfoState constants maps to the same number as before, and that the array length equals WorkInfoState.values().length.